Snapshot and recording files get names containing the current time with colons, for example "..._HH:mm:ss_...". Colons are not allowed on many filesystems, such as FAT-formatted SD cards, so saving can fail or the files can't be copied elsewhere. Generated media file names should contain only portable characters.

Both places in MediaFileUtil that name media files build the timestamp with a SimpleDateFormat pattern of "yyyy-MM-dd_HH:mm:ss_SSSS". The snapshot path appends it after devid, and the recording path appends it after devID and then ".v264". So every file name carries two colons. Colons are not allowed on FAT-style storage and on Windows, which is probably why these saves fail or the files can't be moved off the device. I'm replacing the colons with underscores in both patterns. The date part and the milliseconds part are unchanged, so names still sort by time and stay unique in the same way.

I could strip the separators completely or use dashes. But the name already uses underscores between its fields, and keeping the same field order means any code that parses these names needs only a small adjustment. I still need to check whether anything splits on ":" or relies on the old format to find existing files. Files saved before the change keep their colon names. A test should format a fixed Date with both methods and assert that the result contains no ':' and matches the expected underscore layout.